The response model for a category's images has a misspelled, lowercase class name, `imagesEnitity`, and its nested data class is also lowercase. It is used across the API interface, the image screens and the shared state, so the typo spreads and the names break Kotlin conventions. We want the types correctly spelled and capitalised everywhere, with behaviour unchanged.

Right now the images endpoint and the wallpapers endpoint both return `Call<imagesEnitity>`. In this file, `Imageshow` hands that call type straight through, and the global `imageshown` holds the same type for `singleimage` to read. The name is just a typo plus lowercase class names, so nothing is functionally wrong. The cost is readability and consistency with the other entity classes, such as `ImageCategories`.

I'm renaming the class to `ImagesEntity` and its nested data class to `ImagesData`. I'm leaving the property names `result`, `msg`, `data` and `img_list` alone, because those map to the server's JSON and must not change. Kotlin could alias the old names with a typealias, but every reference changes in one go: the import and the two signatures here, the two `ApiService` return types, and the callback generics in `singleimage`. Any other place that imports the old names probably needs a look too. A compile of the whole project is the real check. Beyond that, a quick deserialisation test of a sample payload into `ImagesEntity` should confirm the field mapping still works.